Shapes built by ShapePathProvider put corner treatments and corner sizes on the wrong corners. Every corner is rotated one position from where the ShapeAppearanceModel says it belongs. For example, a model with only a rounded top-right corner does not round the top-right corner. The distance from an edge to the bounds centre is also measured from the wrong end of the edge, which skews anything placed relative to the middle of a side. The path should honour each corner exactly as the model names it, so that asymmetric shapes come out right.

Right now getCornerTreatment and getCornerSize map index 0 to top-left, 1 to top-right, 2 to bottom-right and 3 to bottom-left. The rest of the path building probably numbers corners from the top-right, clockwise. So each lookup hands back the neighbour's treatment and size, and the corners come out shifted by one. getEdgeCenterDistance has a matching problem. It maps edges[index].startX and startY through edgeTransforms[index] and measures from that start point. The geometry it needs is the point where the edge ends and the following side begins. I'm inferring that ordering, and the other callers still need a look to confirm it.

I'd rather fix the lookups so that 0 is top-right, 1 bottom-right, 2 bottom-left and 3 top-left. The other option is reindexing every loop that calls them, which touches more places and spreads the convention around. The distance should read endX and endY before mapping, keeping the rule of measuring along x for edges 1 and 3 and along y otherwise. The javadoc should then describe the end point, with its example of bounds 0 to 100 and an end x of 0 giving 50.

The default branch stays on top-left in both switches, so out-of-range indices behave as before. Since no other files change alongside this one, any place that assumed the old index-to-corner order has to be checked so it isn't shifted twice. Tests should build a model with one distinct corner treatment and size, and check that only that named corner is affected. They should also confirm the edge centre distance for a known rectangle comes from the edge's end point.